Several activities and fragments size their dialogs with leftover statements like `mContext.getWindowManager().getDefaultDisplay()`, whose result is thrown away. These lines do nothing and call a deprecated display API. They should go, so the dialog setup reads cleanly and warnings drop, with dialog sizing left unchanged.

In OrderEditActivity, the setup for mDialogChange calls `mContext.getWindowManager().getDefaultDisplay()` and ignores the Display it returns. The setup for mDialogDelete calls `mContext.getWindowManager()` alone and likewise ignores the result. The width actually comes from `ScreenUtils.getScreenWidth() * 0.8`, applied through the window's LayoutParams. So these calls are dead code, probably left over from an older way of measuring the screen. I could rewrite the sizing to use the Display, but ScreenUtils already does that job and every dialog uses it. Deleting the calls is the smallest change that keeps behaviour the same.

The same dead call sits in many other screens, among them OrderDetailActivity, where it goes through a local `WindowManager m`, and FinanceFeeTypeFragment. I clean them all in one pass and make sure the WindowManager import stays, because LayoutParams still uses it. Nothing new needs a test. A manual check that each dialog still opens at its old width (80% of the screen, or full width for the statistics and batch dialogs) is enough.